Several lookup methods in ProfileStore, such as getCurrentID, put the first element of the partners array into a throwaway local variable and then return that variable. I want these returns simplified to return the value directly, with no change in behaviour, so the code reads cleaner and matches the same cleanup elsewhere.

In getCurrentID and two similar methods further down, the code reads partners[0] into a local String named partner and returns it on the next line whenever partners is non-null, and otherwise returns null. The local does nothing: it isn't reused, checked or logged. Static analysis tools flag this pattern, and it adds noise to methods that are otherwise short. I'm returning partners[0] directly. The null check stays exactly where it is, and so does the fall-through return of null. An empty but non-null array behaves as before, so partners[0] would still throw there; that isn't something this cleanup should change.

The same pattern probably shows up in neighbouring classes like ProfileCacheOps, RoutingRuleStore and EventOperations, so I'm tidying those in the same pass. Any cast kept in the return expression has to be the same cast as before. Since this is pure refactoring, the existing tests of these getters should pass unchanged. A test worth having checks that a null array still gives null and a populated array gives its first element.